The video list screen starts the player with extra keys typed as string literals, and the search results screen repeats the same literals. A typo in either place, or in the player that reads them, would silently drop the position or the folder list. The permission check compares the SDK level against a bare number, and the delete query builds its selection from the image media column even though it removes a video. I want shared key definitions, named API levels, and video columns used for video files, with no change in behaviour.

Right now onItemClicked in AllVideosFragment puts "ITEM_POSITION" and "FOLDER_ITEMS" on the intent as literals. VideoSearchResultsActivity writes the same two literals. The player has to read exactly these strings, and nothing ties the three places together. I'll point both callers at AppConstants.INTENT_ITEM_POSITION and AppConstants.INTENT_FOLDER_ITEMS. Those constants need to keep the current string values, or VideoViewActivity has to switch to them as well. I still need to check how the player reads the extras so that a renamed value doesn't quietly break launching. Constants are better than a helper that builds the intent, because the two callers pass different data: one passes the fragment's list, the other passes a folder from the search results.

isStoragePermissionGranted compares against 23. Writing Build.VERSION_CODES.M gives the same threshold under a readable name. DownloaderMainActivity gets the same treatment for 23 and 21, which become M and LOLLIPOP.

deleteVideoFile builds its where clause from MediaStore.Images.Media.DATA. Both DATA fields probably come from the shared media column and hold the same string, so the query should not change. Still, the clause should name the video table's column, since that is the table the delete targets. I should confirm that the ContentResolver call below uses the video content URI so the two match.

A test should start playback from the list and from search and check that the player receives the position and the folder list. It should also delete a video and confirm it leaves the media store.